The cleanup notification's tap action is unreliable. Its pending intent is built with an activity-launch flag where a pending-intent flag belongs, and with a request code of 0 that may clash with other notifications. Separately, checking whether CleanActivity is on top crashes with an index error when the system reports no running tasks. Tapping the notification should reliably open CleanActivity with current extras, and the check should never crash.

In the notification builder, `stackBuilder.getPendingIntent` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag, and its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so it behaves as that flag there. If an equivalent PendingIntent already exists, it is cancelled and replaced. I am passing `PendingIntent.FLAG_UPDATE_CURRENT` so each new notification refreshes the intent's extras. I am also giving it a distinct request code, 69633, rather than 0, so it probably won't collide with other pending intents built from similar intents. I should still check nearby notification code for reuse of that number. It would be nicer to add a named constant, but I am keeping the edit small.

`isCleanActivityOnTop` calls `getRunningTasks(2)` and indexes element 0 without any check. The existing comment even notes that an empty list throws. Restricted or newer platforms can return an empty list. I will return false for a null or empty list, which matches "not on top". The `topActivity` null check stays as it is. A test should feed an empty list and a null list and expect false, not an exception.